The TOC command handler interface is renaming its move and node-state entry points. TocContentController still overrides the old names, so it no longer matches the interface and will not compile. The controller needs to implement the interface's new method names while keeping every method body exactly as it is. Existing move operations for portal items, map services, groups and layers, and node-state updates, must behave as they do today.

Today TocContentController overrides movePortalItem, moveMapService, moveGroup, moveLayer and setNodeState. Each one applies the change to the UserToc2 model first, for example ucx.moveMapService or ucx.moveLayer, and then reads nodes back to fill the RES_Client response. The handler interface is now declaring these as handleSubaction, handleSubactionB, handleSubactionC, handleSubactionD and updateLayer. It also gains default methods moveService, moveServiceGroup and moveLayer that forward to the B, C and D variants. Once that happens, every @Override on an old name fails. Keeping an override named moveLayer would also be wrong: it would replace the interface default, and handleSubactionD would still be unimplemented. So I rename the signatures and leave the bodies alone. That includes moveGroup's call to ucx.moveMapService and the early basemap return in setNodeState. Writing new methods that delegate to the old ones would add duplicate code for no gain.

The names are unclear, but they are what the interface now requires. I still need to check callers of movePortalItem and setNodeState, since the interface probably provides no forwarding default for those two. Tests should confirm that moveService, moveServiceGroup and moveLayer reach the same controller logic as before and give the same response contents. A separate check should confirm that updateLayer still handles basemap ids before the generic node path.